The standby screen's activity spells out the full `android.view.View` name in many places: the click listeners, visibility toggles, margin helper and badge hider. Other classes in the app refer to framework types by their short names. This makes the file noisy and harder to scan next to the rest of the codebase. It is part of a wider tidy-up that also trims fully qualified `java.util` names and unused imports elsewhere. The standby screen should read consistently with the rest of the code. Its behaviour must not change at all: same taps, same badge timing, same alarm bar logic.

Right now this activity names the view class in full everywhere it needs it. The `hideBadge` runnable sets `layoutBadge` to `android.view.View.GONE`. The click handlers on `shiftContainer`, `btnSnooze`, `btnSilence` and `btnClose` are anonymous `android.view.View.OnClickListener` instances whose `onClick` takes an `android.view.View`. `setMargins` takes an `android.view.View` parameter. `applyAppearance`, the per-second `updateDisplay` path that shows or hides `alarmBar`, and the moon row update all use the fully qualified `VISIBLE` and `GONE` constants. Nothing is broken. The file is simply verbose, and inconsistent with how the rest of the project writes these types.

The need is readability and consistency. The same pattern appears in other classes. `Dates` and `Lang` write `java.util.Locale` inline, `ReminderScheduler` writes `java.util.Collections`, `MainActivity` writes `java.util.Calendar`, and `OptionsActivity` writes `android.content.Intent`. One of the drawing classes also imports `Color` without using it. I am cleaning these up together so the codebase settles on one style: import the type once, then use the short name.

For this file that means replacing every inline `android.view.View` with `View`. For the short name to resolve, `android.view.View` has to be imported at the top of the file. I still need to check whether that import is already there. If it is not, I add it alongside the existing framework imports. I could instead import `android.view.View.OnClickListener` separately and write bare `OnClickListener`. I prefer `View.OnClickListener`: it keeps the nested type visibly tied to `View` and needs only a single import. Leaving the qualified names alone would also work, but it keeps the inconsistency that motivates the tidy-up.

The main hazard is a name clash. If another class called `View` is imported, or lives in the app's own package, the short name would bind to the wrong type or fail to compile. I need to look over the imports and the package for anything named `View` before relying on it. I also want to confirm that no wildcard import could introduce an ambiguous `View`. Beyond that, the change is purely lexical. The modulo-3 cycle of `layoutMode`, the badge text, the `removeCallbacks` restart of the hide delay, the snooze and silence handling and the `setMargins` cast to LinearLayout params all keep exactly the same logic.

Nothing outside this file depends on these spellings. `setMargins` is private and the listeners are anonymous, so no signatures visible to other classes change. The related edits in the other classes follow the same rule. Each short name there needs its import present, whether `Locale`, `Collections`, `Calendar` or `Intent`, and each file needs the same check for clashing names. Removing the unused `Color` import is only valid if that class never references `Color`, which I should verify.

There is no new behaviour to test, so the real check is that the project compiles cleanly and lint reports no unused or missing imports. A manual pass on the standby screen is still worthwhile. Tapping the centre block should cycle through the three layouts and show the "n / 3" badge, which then hides. Snooze and Turn off should hide the alarm bar. Close should leave to the app. The moon row and indigo background should appear or hide as before. Any existing UI or instrumentation tests for this screen should pass unchanged.